The presenter subscribers, including BuyChapterListSubscriber, still extend NetSubscriber and override onFail. The shared networking layer in com.ralbevik.mvp.net now offers BaseSubscriber, with onError(ErrorInfo) as the failure hook. Move every subscriber onto it so they keep compiling and errors still reach the screens.

Right now BuyChapterListSubscriber extends NetSubscriber<ChapterlistEntity> and forwards failures from onFail(ErrorInfo) to BuyActivity.handleError through presenter.getView(). The base class it is written against is being replaced by BaseSubscriber, which names the failure callback onError(ErrorInfo). If only the superclass changes, the @Override on onFail would probably stop compiling. If the annotation were dropped, the method would just never be called, and errors would quietly stop reaching the activity.

So I change the import, the extends clause and the overridden method name together, and keep the handleError body as it is. The same mechanical change applies to every sibling subscriber: ChapterList, Category, Feedback, CategoryBookList, SignIn, Login, BuyRecord, BuyLeftMoney and BuyContent, plus any others that depend on NetSubscriber. I still need to check that BaseSubscriber's success callback matches what these classes override. A test should force a failed chapter-list request and assert that BuyActivity.handleError gets the ErrorInfo.